Moving a provided port on the diagram should keep the port's relative position (its xp and yp values) in the semantic model in step with where the port now sits on its component. At the moment the model update happens straight from the bounds-change notification, outside any write transaction, so the editing domain probably refuses it and the stored position goes stale. The same problem probably affects required ports and both kinds of component edit part. I want moving or resizing these shapes to reliably update the model without errors.

Right now handleNotificationEvent reacts to a bounds attribute change by taking the Port element behind the view as a PortImpl and setting its relative position. For "x", a negative coordinate becomes -2. A coordinate greater than the parent width minus 2 becomes 2. Anything else becomes the coordinate divided by the width, as a float. "y" is handled the same way against the height. Any other attribute is ignored. The arithmetic is fine. What is wrong is where it runs.

Bounds notifications reach the edit part after the move command's transaction has committed, and at that point the listener is probably inside a read-only transaction. Calling pi.setXp or pi.setYp directly there is a write with no write transaction, and the transactional editing domain probably rejects it. If so, the ratio never reaches the model, or an exception ends up in the log. GMF's own canonical edit policies have the same problem when they update views from notifications. They solve it by running the change as an unprotected operation on the editing domain, and I'll do the same.

So I'll wrap the existing branch logic unchanged in an AbstractEMFOperation on getEditingDomain(), with Transaction.OPTION_UNPROTECTED set to true through Collections.singletonMap. I'll call execute(null, null) on it directly and return Status.OK_STATUS from doExecute. ExecutionException is caught and its stack trace printed. One alternative is to execute a command through the diagram's command stack, but that would probably clash with the read-only context and would add a separate undo step for every drag. Another is to compute the ratios inside the move command itself, which would reach into generated policy code for each shape type. The unprotected operation keeps the fix local and matches the approach already used elsewhere in GMF. The cost is that these writes are not on the undo history of their own and skip the usual validation, which suits derived data like this.

The anonymous class captures attribute, notifier, pi and pbi, so those locals need to stay effectively final. I need to check how they are assigned. The boundary cases must behave exactly as before: exactly 0 is not below 0 and goes to the division branch, and a value exactly equal to width minus 2 also divides. The imports for ExecutionException, IAdaptable, IProgressMonitor, IStatus, Status, Transaction, AbstractEMFOperation and Collections need adding. The plugin manifest probably has to depend on org.eclipse.emf.workspace, which still needs a look. The required-port edit part and the two component edit parts (which set xp, yp, width and height) get the same wrapping.

A test should open a diagram, drag a provided port along its component's edge, and check that xp and yp in the model equal the coordinate over the parent size, with no exception logged. It should also drag the port just past each side and check that the value is clamped to -2 or 2. Finally, it should confirm that saving and reopening the diagram places the port where it was left.